Several test classes open their KDoc comments with journey labels such as "J29:", "J20:" or "J22's". The labels mean nothing to a reader who lacks the tracking list they came from. They also clutter the descriptions. Drop the prefixes so that each comment opens with plain prose about what the test shows.

In this watermark test class, the class comment and two test comments start with "J29:". The comments cover the text watermark saved into the PDF, a full-length text being stamped whole, and back asking before discarding a picked image. The same pattern runs through the merge, split-pages, merge-without-all-files and selected-images test classes, with "J20", "J22", "J21" and "J23". The codes are only labels, and the prose after them already says what each test pins down. I am removing just the prefix and capitalising the first remaining word. Renaming the classes or moving the codes into annotations would change more than a comment cleanup needs. Where the label is possessive, as in "J22's result screen" or "J23's max-quality gate", I turn it into "The result screen" or "The max-quality gate" so the sentence still reads. Nothing the tests execute changes, so there is no new behaviour to test. The only check is that the suites still compile and run the same. I should also search the rest of the project for leftover "J" prefixes.